The Java sources no longer compile against the generated resource class. This fragment and several adapters, dialogs and view binders look up view IDs through R.ViewIds, which the R class does not provide. Some files also import the R class from com.dream.imaging instead of com.dream.ipm. The build breaks, and the big-project chooser screen with its chosen-project dialog cannot run. Every view lookup and binding should resolve to the app's standard generated IDs so the project builds and the screens inflate and bind as before.

Right now BigProjectChooseFragment binds its four fields with @Bind against R.ViewIds constants: the selector text, the selector container, the list and the save button. When the chosen-project dialog is first created, it finds the back arrow, the confirm text, the expandable list and the main view by R.ViewIds as well. Android's generated resource class keeps view IDs in the nested class R.id, so these references will not resolve. The same wrong nesting appears in other files. The ButterKnife BigProjectChooseFragment$$ViewBinder, the goods and notice-list fragments, the product and city adapters and the update dialog all use it. A few of them also import com.dream.imaging.R where the other files import com.dream.ipm.R.

The fix is a mechanical rename from R.ViewIds.x to R.id.x, keeping each resource name exactly as it is. I will also point the stray imports at com.dream.ipm.R. I do not want a wrapper class or alias called ViewIds. That would hide the standard convention and still need a generated source to back it. Using R.id directly matches R.layout, which these files already use.

Nothing in the logic changes. The dialog stays lazily created under the chosenProjectDialog == null guard, and its listeners are attached as before. The generated view binder has to stay in step with the fragment's annotations. Its IDs and field names must match, or binding fails at runtime even when the code compiles. I still need to check that every renamed ID exists in the layouts these classes inflate. I also need to grep the rest of the project for any remaining ViewIds or com.dream.imaging references. A good check is a full compile, plus a smoke test that opens the big-project chooser and its dialog, to confirm that views bind and clicks respond.